Two problems on the mod's config screen. First, resizing the game window while the screen is open throws away every unsaved toggle and scale change. The choices snap back to the stored config values, so the user loses work they have not saved. Second, the auto-slide checkbox sits so close under the scale label that the label and the button crowd or overlap. Unsaved choices should survive a resize, and the auto-slide row should sit clearly below the scale label.

func_73866_w_ does two jobs. It copies ConfigHandler into the working fields (show24Hour, showDayCount, textScale, autoSlide and the rest), and then it clears and rebuilds the button list. The game calls this init again on every resize, so the copy runs each time and overwrites whatever the user has toggled but not saved. The doc comment admits this. I want the copy to happen only on the first init.

I need a marker for "first run". A separate boolean field would work, but the button references already serve. cb24Hour is null until the first build assigns it, and it stays set after that. So I guard the copy with cb24Hour == null. I should check that cb24Hour is always assigned during init and never nulled anywhere else, since the guard depends on that. The button rebuild stays unconditional: field_146292_n is still cleared first, so a repeated run does not stack a second set of buttons. Because the labels come from checkLabel(…, autoSlide) and similar calls on the working fields, the rebuilt buttons will show the preserved state. I should rewrite the doc comment to describe the new behaviour.

For the layout, the scale label is drawn at scaleY + 26 and is 9 high, so it ends at scaleY + 35. The checkbox at scaleY + 30 overlaps it. Moving slideY to scaleY + 40 leaves a small gap, and the comment should say why. This moves the auto-slide button down by 10 pixels, so the JobsTest click that toggles auto-slide has to shift from y=200 to y=210. That test should still show that show24HourTime and autoSlide are saved. A further test could toggle something, trigger a re-init, and check that the toggle survives.